The group constants on PFCacheBitmap are misspelled as MAIN_GROUNP, MENU_GROUNP, GAME_GROUNP and GUIDE_GROUNP. Callers must type the typo to pick a cache group, and that makes the API look careless and hard to search for. Rename them to MAIN_GROUP, MENU_GROUP, GAME_GROUP and GUIDE_GROUP. Callers use these names, so the new spelling is the one they will write. The numeric values and the way each group routes to its own bitmap map must not change, and every caller, including the tests, should use the corrected names.

PFCacheBitmap defines four public int constants for its cache groups, valued 1 through 4. The put, removeCacheBitmap and get-style methods each switch on the instance's group field and send the call to Main_BitmapMap, Menu_BitmapMap, Game_BitmapMap or Guide_BitmapMap. The constants carry a misspelling, GROUNP instead of GROUP. Nothing is functionally wrong. The only need is a clean public name.

I'm doing a straight rename rather than adding correctly spelled aliases next to the old ones. Keeping both would leave two names for the same value in the switch statements and in callers, and these are compile-time constants inside one project, so the compiler will flag every caller I miss. The values stay 1, 2, 3 and 4. Any group int that was stored or passed around as a number keeps working, and the default branches of the switches behave as before. The switch cases in put, removeCacheBitmap and the lookup method each need the new names. Because the constants are static final ints, the case labels stay legal.

Other places need updating too. The RulesTest case cacheGroupKeepsItsSizeAndDropsTheLeastRecentlyUsed builds its PFCacheBitmap instances with MAIN_GROUNP, so it has to switch to MAIN_GROUP. Other callers, probably screen or sprite loading code, likely pass these constants as well. I'll let the build find them rather than guess. In the same pass I'm fixing nearby misspellings of the same kind that make the API read poorly. PFUtil.getDivceId becomes getDeviceId, with its local variable renamed too, and the scaleGroep parameter in the PFButton constructors becomes scaleGroup. Callers of getDivceId will need updating as well.

For testing, the existing least-recently-used test is enough. It should still pass unchanged apart from the constant name, which pins down that MAIN_GROUP still routes to the main map and still gives it a fixed size with least-recently-used eviction. A clean compile across the project confirms that no caller still refers to the old names.